The VOD category screen no longer builds. The hashtag data model's constructor now takes `hashtag` rather than `name`, so the six hard-coded categories no longer compile. The tab-highlighting code also calls methods directly on `findViewById` lookups that the compiler now treats as possibly null.

I want this screen compiling again, with behaviour exactly as before. That means the same six category labels in the same order, the same on and off highlight for the selected tab, and the same page jump. Nothing else on the VOD side should be blocked by it.

In `initCategoryData`, `VodCategoryFragment` builds a fixed list of six `KVodHashTagData` entries for drama, variety, current affairs/culture, premium, sports and regional. It passes each label as `name`. In the click handler, on the first click it resets `defaultView` to `local_category_bg_off` with white text. It turns any previous `currentView` off the same way, then turns the clicked view on with `local_category_bg_on` and black text. Finally it calls `setCurrentItem(pos, false)` on `vpVodCategoryPlayer`. The text colour is set on the result of `findViewById<TextView>(R.id.tv_local_category)`.

There are two causes. The model's field is now called `hashtag`, so the named argument has to follow it. The labels themselves stay the same. The lookups are probably now typed as nullable, and calling `setTextColor` on them directly no longer compiles. The same thing is happening in the VOD row adapters (`VODCastItemAdapter`, `VODEndContentContainerAdapter`, `VODBroadcastingItemAdapter`), whose view holders look up their title and RecyclerView the same way.

For the lookups I will assert non-null with `!!` rather than use a safe call. Each view comes from a layout that must contain `tv_local_category`. If it were missing, the old code would probably have thrown anyway, so failing loudly keeps behaviour the same. A safe call would instead skip the colour change silently and leave a tab looking selected when it isn't. `TVClipFragment` is a different case: its `noVodContents` binding is optional, so safe calls fit there, but they don't fit here.

Any other place that builds or reads `KVodHashTagData` by `name` still needs a look, because the rename affects all of them. A test should check that `initCategoryData` returns six entries whose `hashtag` values match the labels in order. It should also check that clicking through the categories always leaves exactly one view with the on background and black text. The first click should clear `defaultView`, and the pager should land on the clicked position.